The setters in RecordConfig take parameters with generic names like paramInt and paramString. These names say nothing about what the value is, so anyone reading or calling the class has to open each method to learn what it stores. The setters that put notice data into other fields (content into path, createAt into url) are hardest to follow. Each parameter should be named for what it carries, with behaviour left exactly as it is, to match the other model classes getting the same cleanup.

Today every setter in RecordConfig takes a parameter named for its type: paramInt for the int setters and paramString for the String ones. Each one assigns that value to a field. For setBitrate, setFps, setHeight, setWidth, setPath, setTitle, setUrl, setIsSee, setUid, setNid and setType, the field has the same name as the setter. The exception is the notice mapping, explained in the existing comment. setContent writes into path and setCreateAt writes into url. With generic parameter names, that mapping is easy to miss when reading a call site or the method itself. I'll rename each parameter to match the setter, not the field it lands in. So setContent takes content and setCreateAt takes createAt. That keeps the notice meaning visible at the signature while the bodies still store into path and url. Renaming the fields to match would change what the getters return and would break the reuse the comment describes, so I'm leaving fields and getters alone.

The parameter names now shadow the fields they match. The bodies already use this. on the left side, so every assignment still goes to the field and not to the parameter. Java callers and any reflection that looks up setters by method name and type are unaffected, because only parameter names change. The same renaming is going into RecordFile, UserInfo, ProfileRecord and NoteInfo. A simple test should call each setter and check the matching getter, including that setContent and setCreateAt still show up through the path and url getters.